The playlist menu offers the wrong actions. A list that the back end marks as editable but not removable shows "delete" and hides "edit". Lists marked the other way round have the same mix-up. The menu should offer edit when the list is editable and delete when it is removable, so users never see an action the server will refuse.

Right now `isPlaylistEditable` returns `playList.isRemovable`, and `isPlaylistRemovable` returns `playList.isEditable`. That happens both in the owner branch for `playlistType == 4` and in the plain online branch. So the two flags are simply crossed. The fix is to have each function read its own flag. I'm keeping the structure as it is: the online check, the type-4 ownership gate through `PlaylistUtils.isOwnerUserPlaylist`, and the offline defaults of false for editable and true for removable. Those are separate behaviours I'm not changing here.

The callers probably rely on these helpers to build the contextual menu. Since only the flag reads change, they shouldn't need edits, though I should check that no caller compensated for the swap. The test should build an online-style list with editable true and removable false, open the playlist menu, and assert that the edit label is shown and the delete label is absent.